The report uploader reads and writes its JSON through a set of unclear helper types with short, meaningless names. The rest of the code around it, including the store that saves the pending report and the new uploader tests, uses kotlinx.serialization's JSON types. The two do not fit, so the uploader cannot take the store's report or hand one back. I want the uploader to build, read and save reports with the same standard JSON types, keeping its behaviour: retry timing, log trimming, the crash attachment and the pending-report fields. That way it compiles against the store and can be tested.

Right now every JSON touch in ReportUploader goes through names I can't read meaning into. ki1 stands where an object is expected, li1 is a builder finished with .a(), and vh1.a and vh1.b make number and string values. jh1 wraps a list, qi1 with b() and a() looks like a string check and its content, hi1 is the null value, and hh1.d.a parses text. xm0.M seems to put a key and value into a builder. The store beside it is now written against JsonObject. lastReport() parses pending_report.json into a JsonObject, and save() takes a JsonObject? and writes toString(). Attempt.toJson() returns a JsonObject from buildJsonObject. So the uploader's signatures no longer match what it receives and returns.

The fix is to use kotlinx.serialization directly. updateRetryState and sendReport take a JsonObject?. buildReport takes lastCrash as a JsonObject? and returns a JsonObject. The crash file is parsed with Json.parseToJsonElement and cast, still inside runCatching, so a missing file or a non-object still leaves lastCrash null. I could use buildJsonObject as Attempt does. But buildReport and the pending rebuild in sendReport fill keys conditionally and one after another, so a MutableMap<String, JsonElement> wrapped in JsonObject at the end keeps their shape closest to what is there. updateRetryState already merges with report plus a map. Wrapping that result in JsonObject is enough, with tries and next_ms as JsonPrimitive longs.

A few details matter. Reading app_log keeps only entries that are JsonPrimitive and isString, then takes .content. That matches the old filter-then-unwrap, so numbers or nested values in a hand-edited file are dropped rather than crashing. The trimming loop measures each line as JsonPrimitive(line).toString(), which is the quoted, escaped form, plus one separator byte. That keeps the byte accounting matched to what the serialized array actually costs. Per the comments, at 100300 bytes with 121-byte lines, three lines go and the size lands at 99937. last_crash is still always written, now as JsonNull when there is no crash. The doc comment should say JsonNull too.

One edge I need to decide deliberately is nulls. JsonPrimitive of a null String gives JsonNull, so carrier and text, once filtered to null, are written as explicit nulls. The same goes for carrier in the pending report. I can't tell from the call sites whether xm0.M skipped null values or wrote them. I should check what the server contract and the new test expect before settling, and write the expectation into a test either way.

The code still calls report.getLong and report.getString on these objects. Those have to exist as helpers on JsonObject somewhere in the project, returning null for absent or non-matching values. The `?: 1L` and `?: "other"` defaults depend on that. This still needs a look. Code that reads the error object from ApiResponse.body, now typed JsonObject?, lines up with the `as? JsonObject` cast.

Tests should cover several things. A signed-in upload sends the bearer token and no installation_id. A signed-out one carries installation_id. Attempts are capped at the last 50, and last_crash holds the parsed file or null. A retryable failure saves a pending report that keeps the earlier first_ms, increments tries, sets next_ms from the delay, and stores the untrimmed log. updateRetryState returns the state unchanged when either the report or the stored report is null. An oversized log is trimmed from the front until the body is at or under 100000 bytes.